MusicVolumeDialog no longer builds. The dialog base class and the audio mixer now come from different packages than the ones it imports. RecordStatistics reports volume changes through a generic call that takes an event code, not through dedicated music and video volume methods. The dialog should compile against these APIs while keeping its volume reporting and its music-store navigation working as before.

The dialog imports BaseDialogFragment2 from app.mini.ui.dialog and AudioMixer from app.sdk.audio. Both classes are now reached through app.ui.dialog and app.media.mixer, so I only update the imports. The rest of the dialog should compile unchanged, though the class bodies and signatures still need a look to confirm. On statistics, the seek bar callbacks call RecordStatistics.reportMusicVolume() and reportVideoVolume(). I switch them to reportEvent with "0006" for music and "0005" for video. I need to check that these codes match what the removed methods sent, or the volume events would be logged under the wrong code.

The music-store click passes a `context` variable to ActivityNavigator.startMusicStore. I use the fragment's getContext() instead. If the fragment is detached, getContext() returns null, and I should check whether startMusicStore handles that. The once-per-touch guard stays: the first finished drag on each bar is not reported and later ones are. A test should pin down that the first stop-tracking event sends nothing, the second sends "0006" or "0005" for its bar, and a click opens the store with song type 5 and "music_from_edit".